When a user claims a finished task in the task center, the test backend credits the reward as coins. The reward dialog tells the user it is a reply count (reward type 2). So the claim does something different from what the user was promised. Claiming the "post a daily" task should add its 10 to the user's reply count and leave the coin balance at zero. The test for task claims should check both.

Right now claimingADoneTaskCreditsItsCoins posts a daily through daily/save.do, finds the claim button and clicks it. It then polls backend.coins(userId) until it is non-zero and asserts it equals 10. This pins the wrong reward kind. The dialog describes type 2 as replies, so the backend's claim handling probably maps the reward into the coins field whatever its type. That mapping still needs a look in the backend's task/claim code. The fix belongs there. I don't want to change the app's dialog wording, because the app's label is what users see and it matches the reward type.

In the test I'll rename the method to claimingADoneTaskCreditsItsReplies and update the Javadoc and the comment about the 10-reward task. The polling loop will wait on backend.replyCount(userId). That accessor may need adding to Backend if it doesn't exist yet. The test will assert the reply count is 10 and, just as important, that coins stays 0. That second check catches a backend that credits both fields. The loop's 100 iterations of 50 ms stay the same. If the credit never lands, the equality assertion fails with a clear value rather than hanging.